The common config class exposes three behaviour toggles under cryptic abbreviations, BZVBB, BCSBB and DCDBE. Anyone reading the procedures or tests that check them has to open the config class to learn that they mean the brutal zombie villager block-breaking switch, the brutal cave spider block-breaking switch and the brutal creeper fuse duration. These fields should carry descriptive names that match their config keys, so the code that reads them explains itself. The on-disk config keys and defaults must stay exactly as they are, so existing player config files keep working.

Today ConfigCommonConfiguration declares BZVBB and BCSBB as boolean ConfigValues and DCDBE as a double, defined under the keys brutalZombieVillagerBreakBlocks, brutalCaveSpiderBreakBlocks and brutalCreeperDurationBeforeExplosion. The neighbouring fields in the same class, such as STICKY_TNT_EXPLODE, already use full upper-snake names. So the fix is to rename these three the same way, to BRUTAL_ZOMBIE_VILLAGER_BREAK_BLOCKS, BRUTAL_CAVE_SPIDER_BREAK_BLOCKS and BRUTAL_CREEPER_DURATION_BEFORE_EXPLOSION, mirroring their keys. I could keep the old names as aliases, but they are public static finals read only from within the mod, probably, so a clean rename is simpler. I still need to look for any other users before dropping them.

The define calls, comments, defaults and the point where SPEC is built stay untouched, so nothing changes on disk. Every reader has to follow along. That includes the cave spider behaviour procedure and its inline comment, the non-runner creeper scream procedure where DCDBE sets the fuse and the scream cooldown, and the zombie villager break-block procedure. A Javadoc that mentions "(DCDBE)" should drop the abbreviation.

In the tests, the creeper and cave spider test class sets the fuse to 40.0 and restores it to 300.0 in a finally block. It also toggles the cave spider switch and restores it to true. The zombie family test does the same for the villager flag, and the mod load test checks the 300.0 default. These only need the new names. If they still compile and pass, the rename kept the behaviour intact.